In ManageTeamActivity, the static array holding the property metadata for the lazily read intent values is called `$kProperties`. The dollar-prefixed name is awkward to read and reference from Java code. It should have a plain, descriptive name that says what the array holds, with behaviour unchanged.

The activity keeps a static `KProperty[]` holding three property references: `departmentId` (getter signature `getDepartmentId()J`), `isTeam` (`isTeam()Z`) and `roleType` (`getRoleType()I`). The comment above it says these are the metadata of the lazily read intent values. The name `$kProperties` is the problem. The `$` prefix reads like a synthetic member, which makes call sites noisy and unclear. I'm renaming the field to `delegatedProperties`, which says what the array holds: the property references used by the delegated getters. I'm keeping the contents, order and `static final` modifiers exactly as they are. Existing callers probably index into the array by position, so reordering or splitting it into separate fields would be riskier than a straight rename.

Every reference to `$kProperties` has to move to the new name. That likely means the getters for `departmentId`, `isTeam` and `roleType` in this class, and possibly other classes that touch the field. I still need to search the project to confirm there are no leftover uses. No new test logic is needed. A quick check that the activity compiles and that the three intent-backed values still resolve would pin the change down.